Across the mall UI screens, toast calls pass a bare 0 as the duration argument to PhoneKt.showToast. A reader cannot tell what that number means. The duration should be spelled with the standard Android name, and what users see must stay the same.

In ActivityProxyAccount, two calls pass the literal 0 to PhoneKt.showToast. One is in the onFailure callback of getProxyManageCenter, and the other is in initData when the decoded ShopProxyManageCenter is null. The same pattern appears in the other mall screens and fragments. I am switching these to Toast.LENGTH_SHORT, which Android defines as 0. The runtime behaviour does not change, and the intent becomes explicit. I considered adding a local constant or a helper overload without a duration argument. The framework constant is the clearer choice because showToast's second parameter is probably meant to carry Toast durations.

This file needs an import of android.widget.Toast. The failure callback still passes the server message, which may be null, exactly as before. The null-center branch still shows its message and returns early. No test can observe a difference, so the check here is that everything compiles and the toasts still appear briefly.